The onboarding startup steps, such as the channel management step, refer to the GraphQL response and reactive stream types through unclear short package names and call them with single-letter methods like e(), d(), b(), v(), q() and t(). Nobody can tell from reading the code whether a call checks for errors, reads data, completes an emitter or subscribes on a scheduler. The steps should use the real Apollo and RxJava types and their named methods, with identical behaviour, so the onboarding flow can be read, reviewed and changed safely.

Today the channel management step imports Response from d.d.a.h and Completable, CompletableEmitter and Observable from g.b. It works with them only through letter methods. In saveOnboarding it checks response.e() and, if true, throws GraphQLMutationExceptions built from response.d() and the simple class name of response.f(). Otherwise it reads response.b().getChangeHouseholdOnboardingInfo() and finishes with emitter.b(). The replay check chains W, b0 and g on the alert observable. start and replayOnboarding chain v, q and t. observe calls resultSubject.e(true), and createCompletable calls Completable.g. The behaviour is fine. The problem is that the names carry no meaning.

I can work out what each letter does from how it is used and from the comments next to it. e() gates the error throw, so it is hasErrors(). d() is what the exception takes, so it is errors(). f() gives the operation whose class name is reported, so it is operation(). b() holds the payload, so it is data(). On the emitter, b() ends the step, so it is onComplete(). On the stream, W turns the result into a count, so it is map. b0(0) is onErrorReturnItem(0), which matches the comment that an error counts as 0 alerts. g() is read as a single value, so it is blockingFirst(). v, q and t are subscribeOn, observeOn and subscribe, taking the io and computation schedulers in that order. Completable.g with an emitter lambda is Completable.create, and resultSubject.e is onNext.

I am switching the imports to com.apollographql.apollo.api.Response and io.reactivex rather than adding wrappers or helper methods that hide the letters. Wrappers would leave two vocabularies for the same objects. The sibling steps, PrivacyStep, CommunityStep and MasterPincodeOnboarding, need the same treatment so they all read alike. MasterPincodeOnboarding still has names like a_2, b_2, k_2 and j_2 in method signatures and local declarations, and those become Completable, CompletableEmitter, Observable and Response. I am leaving the d.k.a imports, store.a(...) and the r.b().b() inside the alert map alone for now. Their meaning is still unclear, and guessing at them is a separate job.

The edge cases need to keep their current behaviour. An error response must still throw from inside the create lambda, so the completion call is skipped and the completable ends with the error. A null onboarding payload must leave the household untouched and still complete. A failing alert stream must still be read as 0. The replay check must still require a non-null replayStepCompleted together with a zero count. The subscribe error branch must still show only GraphQLMutationExceptions to the user, and in start it logs every error. In observe, the subject only receives a value and the activity only starts when the activity is neither finishing nor destroyed.

Other code still needs a look. Anything that calls createCompletable, observe or prepareStep with the old type names has to compile against the new signatures. BaseStep's declarations of these methods probably need the same renames. The .h() calls that produce responses in the sibling steps stay as they are for now.

Tests should fix the behaviour rather than the names. An error response should make the completable fail with a GraphQLMutationExceptions that carries the response errors and the operation's simple class name, and should never dispatch setHousehold. A successful response with data should dispatch setHousehold once and complete. A null payload should complete without dispatching. The replay check should return true only when replayStepCompleted is set and the alert count is 0, including when the alert stream errors.